The home screen tests do not check two things the app should guarantee. The update dialog should appear only when the server reports a newer app version than the installed one (version 1). An answer naming the same version, even with forced-update mode, should show nothing. The device parameters sent to the backend should also carry the app's version code and version name. Today the tests always use a very large server version and never look at version fields in the parameters, so a regression in either behaviour would go unnoticed.

The update tests in HomeScreenJobsTest go through startWithUpdate(mode). It saves a REFID, a fresh last_responce_update_date and a stored last_responce_data whose current_app_version is always 999. It then launches home and asserts that the dialog shows msg_app_update. Because the version is fixed that high, nothing tells me whether the app compares it with its own version at all. I want the server version passed in. So I add startWithUpdate(mode, version), which stores the answer and returns the launched SplashActivity without any dialog assertion. The existing one-argument helper then delegates with version 2 and keeps its message check. I pick 2 over 999 because it sits just above the app's version of 1, so the boundary itself is exercised. The new case calls startWithUpdate(2, 1) and asserts dialog() is null. Mode 2 is the forced mode in the existing test, so an equal version has to suppress even the most intrusive prompt. I rename the test to say the dialog appears only for a newer version.

For the device parameters, the existing check only looks for fcm_token inside buildDeviceParams(home).toString(). I add a check that the output, split on "&", contains both version_code=1 and version_name=1.0. Splitting and comparing whole entries avoids false matches that a substring search would allow, such as version_code=10. This needs a java.util.Arrays import.

Only the test file changes. Whether SplashActivity really compares current_app_version with the installed version, and whether ApiConfig.buildDeviceParams adds the version fields, still needs a look in the production code. If either is missing, these tests should fail and point straight at it. The equal-version case runs first in the same test. The second launch rewrites the stored answer, so the two launches probably do not interfere, but I should confirm dialog() picks up the latest dialog.